ApiResponseGeneric is becoming a generic type, and the response handlers across the app still use the bare name. That no longer compiles. Every handler that takes one of these responses needs to declare a type argument that matches what its LiveData actually delivers, so the project builds again.

In CsatCaptureFragment, handleStatusResponse and handleSubmitResponse each take a nullable ApiResponseGeneric. They branch on res?.status and check isAdded before touching the UI. Once ApiResponseGeneric takes a type parameter, a bare reference in a Kotlin signature is an error. Each of these parameters therefore needs an explicit argument.

I use Any? rather than a narrower payload type. The observers feeding these handlers probably still emit untyped data, and the same Any? choice is being made in the other handlers being updated alongside this. A precise type per endpoint would mean changing the view models and repositories first. Neither handler seems to read data in the visible lines, so the bodies stay the same. The nullable outer type is kept, so the null-status path that falls through the when is unchanged. I still need to confirm that the observer lambdas in this fragment infer ApiResponseGeneric<Any?>, so the calls type-check. Behaviour does not change here, so a successful build of this fragment is the main check.